On the selected-services screen, every sub-service row always shows as ticked, even when the data passed in marks it as not chosen. The screen should show each row ticked or unticked according to its stored flag, so that the provider sees their real selection.

Right now the adapter in SelectServiceActivity1 always calls setChecked(true) on each row's checkbox and sets the blue selected drawable, whatever the row holds. The existing comment says the check happens before the OnCheckedChangeListener is attached, so it does not add a duplicate entry to the selection. The trouble is that a row whose "flag" value says "false" still shows as ticked. I want the initial state to come from alldata.get(position).get("flag") and the drawable to follow isChecked(). Then the selected and unselected images always match the box.

I treat only a case-insensitive "false" as unticked, so a missing flag still defaults to ticked, as before. That keeps rows from callers that never set a flag unchanged. I keep the call before setOnCheckedChangeListener so no callback fires during binding. A test should feed rows with flag "false", "FALSE" and no flag, then check the tick state and that nothing is added to the selection on display.